The toast and event-bus helpers have moved into the shared common utility package. This file in com.solsator.fitzero.util still points at the old rebirth toast helper. It should use the shared helpers, so the app has one toast and one bus implementation and nothing depends on the old rebirth copy.

This utility imports ToastUtils from com.solsator.fitzero.rebirth.tool.util. It also uses the bus helper, which it probably reaches through its own package or an older path today. The helpers now live in com.solsator.fitzero.common.util.api, and the new ResourceUtils calls ToastUtils.init(application) on the common one at start-up. So the old rebirth class is the wrong dependency, and it may stop being initialised at all.

The change is small. I point the ToastUtils import at the common.util.api package and add an explicit import for BusUtils from the same place. I am not adding a wrapper or an alias, because every sibling utility is switching its imports the same way. The call sites should stay untouched. I still need to check that the common ToastUtils and BusUtils have the same method signatures the calls here use.

A test should check that showing a toast from this helper uses the common ToastUtils once it has been initialised. It should also check that LinkInApplicationEvent is still posted over the same bus the subscribers listen on.